When a user with no cached region list opens the edit-profile screen, the province and city fields stay empty even after the profile arrives. The screen should show the user's province and city once the region list has loaded. Without them, editing the profile is confusing.

Today setUserData checks mRegions. If that is null and the REGIONS string from FileUtils is empty, it calls loadCityList() and returns early. The region response probably comes back through the same result callback as request id 0, but that switch has no case for it. So the profile data that set off the load is thrown away, and the province and city fields are never filled.

I'll keep the PersonalData in a field, mPendingData, just before calling loadCityList(). Then I'll handle case 0 by calling setUserData(mPendingData) again. I'm reusing setUserData so the profile only gets filled in one place. If the region list is still missing on that second pass, it would load again. I need to check what the region handler stores, so that the list is really available when setUserData runs. A test should log in with no cached regions, wait until the city field shows 广州市, then check that the province is 广东省 and that the save button is clickable.